Closing the order-maker form leaves it subscribed to auction market-data quotes. Quotes keep being delivered to a disposed view. Dynamic and group quote updates should stop reaching the form once it is closed, so that a closed view is never touched.

OrderMakerView implements MDPackageHandlerInf and registers itself with MDPackageHandlerManager for AuctionDynamicQuote and AuctionGroupQuote. It has no dispose override, so after the view closes the manager still holds it in its handler lists. Incoming quotes are then dispatched to a view whose widgets are gone, and the view can never be garbage collected. The manager gains a removeHandler that drops a handler from the list for a package name, doing nothing when no list exists. So I override dispose to remove this view for exactly the two package names it subscribed to, then call super.dispose().

Before writing it I still need to check where the two registrations happen. That matters because the removals must match them name for name. The sibling views get the same cleanup. AcutionGroupConsignView also has to skip filling the form when findViewReference returns null after the form is closed. A test should dispose the view and its widgets, push a dynamic quote, and drain the display loop without any error.